The "Mine" screen's view binding and its click annotation look up views by hard-coded numeric resource IDs, such as 2131297356, instead of named R.id references. Those numbers only match the current build's generated resource table. Whenever resources are added, removed or regenerated, the numbers can drift. The screen then fails to find its buttons and rows, or wires clicks to the wrong views. The binding and the click annotation should refer to each view by its resource name, so the screen keeps working across resource changes and a reader can tell which view each handler belongs to.

Right now MineFragment_ViewBinding mixes two styles. Plain fields like imageZZXX, rvAptitude and teUserName are found through R.id constants. Every view that also carries a click handler is found through a raw integer: teBack, teUpdate, mineDingdan, rlDhls, rlQiankuan, rlUpdate, tvTime, tvTimeZdy and rlZengpin. The same goes for the handler-only views that have no field, such as imageGo and rl_scly. The @OnClick annotation on onViewClicked in MineFragment lists the same sixteen integers.

Those literals are the problem. A literal like 2131296940 means "mine_dingdan" only while the generated R class happens to assign that value. Any resource change can shift the numbering. The findRequiredView calls would then throw for a missing required view, or silently bind a different view that got the old number. The R.id lookups on the other fields would keep working, so the screen would break in a confusing, partial way.

The fix is to look each clickable view up by name through R.id, matching the style the plain fields already use. The alternative would be to keep the numbers and regenerate them each build. That keeps the fragility and leaves the code unreadable. Mapping each number to its name has to be exact. I pair them using the field name and description string next to each call ("field 'rlQiankuan'" goes to R.id.rl_qiankuan, "field 'tvTimeZdy'" goes to R.id.tvTimeZdy). For the handler-only views I use the order of the @OnClick list. One of them resolves to R.id.rl_xx_unnamed. That name is unclear, and I need to confirm it really exists in the layout and is the row meant to receive that click.

The @OnClick list in MineFragment has to change in step, because it drives which views get the listener. I rewrite it with the same sixteen names in the same order as the numbers they replace. The switch inside onViewClicked, on view.getId(), still needs a look. If its case labels are also literals, they should become R.id references too. Otherwise clicks reach the method but match no branch once the ids move.

Some literals remain after this. The Utils.castView calls still pass the numeric id alongside the view that was already found. The view2131297356-style holder fields keep their numeric names. The holder names are only identifiers and have no effect at runtime. The castView id is probably used just for error reporting, but it could now point at a different resource than the one looked up. I want to check that and convert those arguments as well, rather than leave two sources of truth side by side.

A test should inflate the fragment's layout and bind it, which proves every required view is found by name. It should then perform a click on each of the sixteen views and assert that onViewClicked receives a view whose id equals the expected R.id constant. Where practical, it should also assert that the matching branch runs, for example the intent it starts. It is worth running this after adding an unrelated resource, since the original bug only shows once the generated numbers move.